Callers that want fire rings, spark rings, wave rings or flames have to call EffectManager's ground and sky helpers directly. Those helpers have names such as label, coin, spin and hero beam, which say nothing about the effect on screen. Callers need entry points in EffectManager named after the effect they produce, so effect code is easier to read and write.

Right now EffectManager only has low-level helpers: addGroundLabel, addGroundCoin, addGroundSpin and addSkyHeroBeam. These are probably what produce the fire ring, spark ring, wave ring and flame effects. The names describe how each sprite is built, not what the player sees, so gameplay code that wants "a fire ring here" has to know which helper to call. I plan to add thin public methods named for each effect that pass their arguments straight through to the existing helper, in the same order. That keeps the behaviour exactly the same and adds no second implementation. Renaming the helpers would be riskier, because other callers probably still use the old names.

The parameter lists must match each helper's arity and order exactly. Some of the names I'm reusing, such as b, h and preset, are unclear, and I won't reinterpret them. A test should check that each new method produces the same overlay entries as calling its helper directly with the same arguments. I'll still need to look at whether existing call sites should move over to the new names.